The lead-type bottom sheet does not fill the window: it opens at its default height, not the full window height. Also, re-running the sheet's data setup empties a list that other code may still be using, when it should only start the sheet's own list fresh.

In the layout setup I already read the bottom sheet's `layoutParams` and compute `windowHeight`, but I never assign that height back, so the sheet keeps its default size. The fix is to set `layoutParams.height = windowHeight` and reassign the params to `bottomSheet` before the behavior and peek configuration run. A test should check that the sheet's height equals the window height once it is shown.

In `setUpData`, `list.clear()` empties the existing instance in place. If that same `ArrayList` has been handed to an adapter or a caller, which is probably the case, their data is wiped too. Giving the sheet a new `ArrayList()` fixes this and still leaves no duplicate rows when the method runs again. This needs `list` to be a `var`, and I still need to check that anything that holds the old reference, such as an adapter, is given the new list afterwards.